The chart configuration code in MyBar applies the axis line colour and background colour with explicit int casts, while every other option next to them is assigned directly. The casts look redundant and add noise. The code should read consistently and behave exactly as before.

In the block that copies optional settings into fields, each nullable argument is checked against null and then assigned. For axisLineColor and backgroundColor the value is cast to int first. These arguments are presumably Integer, like the Boolean flags beside them, so the cast only spells out the unboxing that Java already does when assigning to the int fields mAxisLineColor and mBackgroundColor. I'd rather drop the casts than add matching ones elsewhere, because the other assignments already rely on implicit unboxing. I still need to confirm the parameter types. If either were Object or long, removing the cast would fail to compile, so that check comes first.

Nothing else changes. The null checks stay in place, so a missing colour still leaves the current field value alone, and unboxing happens only after the check. A test should pass explicit colour values and confirm the fields take them. It should also pass null for both and confirm the fields keep their previous values.